The view models take their callbacks as a generic `a<T>` from an unclear `f.a.r.a` package, and errors arrive through a method named `c`. Callers cannot tell what contract they are implementing. The callback parameters should use the standard RxJava single-observer type with its normal `onError` method.

Right now getAccessoryList takes an `a<AllAccessoryModel>` and hands ApiRequests.fetchAccessories an anonymous `a<AllAccessoryModel>`. That wrapper overrides `c(Throwable)` and forwards the error to the caller's callback through `c`. The success path probably has the same kind of short name. Because of these names, nobody can tell this is a single-result observer, so I am switching the import to io.reactivex.observers.DisposableSingleObserver. The parameter type and the inner anonymous class become DisposableSingleObserver, and the error override becomes `onError`. The relay behaviour does not change: errors and results are still passed along as they come. I am not adding a new abstraction or an adapter. The point is that callers implement the well-known RxJava type directly.

This only compiles if the whole project moves at once. The ApiRequests methods have to accept DisposableSingleObserver. AccessoryViewModel, NotificationViewModel2, PlanDetailViewModel, GamePurchaseViewModel and CharacterViewModel need the same rename. Every caller that currently subclasses `a` also has to change, and I still need to check the success override in each place. A test should show that an error from fetchAccessories reaches the caller's onError unchanged, and that a success value is passed through as it is.